The profile menu tests, like the other UI tests, press buttons, icons and menu items by calling performClick on the view directly. A view can be hidden, disabled or covered, and a direct call still fires its listener, so a test can pass on something a user could not actually press. Every press in these tests should go through one shared helper that acts the way a user's tap does.

In ProfileMenuTest, three places press views: the profile menu icon iv_profile_menu and an item in the popup window it opens, the submit button on the change-password screen, and btn_ok on PasswordChangedActivity. Each one calls performClick on the looked-up view. That runs the click listener no matter what state the view is in, so the test never checks that the control is really there to tap. The same pattern shows up in the sign-in, edit-profile and profile-tabs tests, so the fix belongs in the shared TestApp helper and not in each file. I'll route every press through TestApp.tap. It takes the view as its argument, so each call site keeps its own lookup, including the popup item reached through latestPopupWindow.contentView.

What tap itself checks, probably that the view is shown and enabled before it clicks, lives in TestApp and still needs a look there. In this file the flow stays the same: the nextStartedActivity drains still come before the menu and btn_ok presses, and TestApp.waitFor { true } still follows every press except btn_ok. The popup item needs attention, because it sits in a separate window and has to count as shown once the popup is open. The existing tests cover the result: the change-password flow must still reach PasswordChangedActivity and then SignInActivity, and the new password must sign in.